The course list screen and the "enrolled" and "completed" tabs under My Courses do not handle the course pages that come back from the server. Scrolling to the bottom is meant to ask for the next page, but nothing puts those results into the lists. The first page should replace whatever the list holds and later pages should be added to the end. Each screen's "no courses" message should appear only when the first page is empty. Without this, course lists stay blank or stale, and endless scrolling does nothing useful.

SwitchCallback is one Function1 whose `index` picks which callback body runs in `invoke`. The course screens already point at it. MyCoursesFragment observes `getEnrolledCoursesListData()` through `new SwitchCallback(14, this)`. The new scroll listener's notes say SwitchCallback 12, 13 and 14 append its results for the course list, completed courses and enrolled courses. So those indices need real handlers that take the incoming DTO, update the right adapter, and set the empty state. CoursesListActivity and CompletedCoursesFragment probably register 12 and 13 the same way, and I still need to confirm that.

For index 12 the target is CoursesListActivity and the payload is a CoursesListDto. I take the activity's `mRecyclerViewAdapter`. If it is null, I fail the same way `setupViews` does, with `throwUninitializedPropertyAccessException("mRecyclerViewAdapter")`, so a wiring mistake surfaces rather than being hidden. I store the DTO's pagination on the adapter, because the scroll listener reads `hasMorePages()` and `pagination` from there. When `getCurrent_page()` is 1 or lower, including 0, I clear the items, add the new page and call `notifyDataSetChanged`. For later pages I record the current size as the start, append the page, and call `notifyItemRangeInserted(start, count)`. With 15 items held, page 2 bringing 15 gives start 15 and count 15. Inserting a range on append keeps the scroll position and animations steady. A full refresh fits a new search where the whole list changes.

The empty message on that screen lives in the SearchBinding. I set `secondText` to `getString(R.string.no_course_found)` only when the page is 1 or lower and `getCourse_list()` is empty, and otherwise to null so any earlier message is cleared. I mark dirty bit 8 under the binding's lock, then call `notifyChange` and `executePendingBindings`, the same pattern the leaderboard binding uses.

Indices 13 and 14 follow one rule set on two different fragments, so I put them in a single `onEnrolledCoursesLoaded(EnrolledCoursesListDto)` method. That avoids writing the paging logic out twice inside `invoke`. Case 13 resolves to CompletedCoursesFragment and its `adapter`. Every other index, meaning 14, resolves to MyCoursesFragment and its `mRecyclerViewAdapter`. Both branches check for a null adapter and store the pagination. They clear the items only when the page is exactly 1, then append `getUser_courses()` and report the inserted range from the size after any clear. With 20 items held, page 2 bringing 10 gives start 20 and count 10. The empty view is the binding's `mTitleText`. It gets visibility 0 (VISIBLE) only when the page is 1 and the course list is empty, and 8 (GONE) otherwise. An empty later page therefore leaves the earlier results showing.

Other parts have to agree with this. The ScrollListener asks for `current_page + 1` once per pagination object and relies on these handlers replacing `adapter.pagination` after each load, or it will not ask again. MyCoursesFragment has to attach that listener in `onViewReady` and keep observing with index 14. CoursesListActivity needs its binding field names to match what I reference.

Tests should pin down several cases. For each screen, a first page replaces existing items, and a later page appends and reports the exact start and count. On the course list, a page of 0 counts as a first page. An empty first page shows the message: `secondText` is set, or `mTitleText` is VISIBLE. An empty later page leaves the items alone, hides `mTitleText`, and sets `secondText` to null. The adapter's pagination matches the last DTO. A missing adapter throws rather than silently doing nothing.